The home screen currently shows its page in a bare vertical list. The activity sets a plain layout manager and adapter itself as a stopgap, so the screen loses the launcher's own list behaviour: layout, padding, item animation and the status-bar peek touch handling. Touch-interception, drag and scroll-to-top commands sent to the home screen are also ignored. The list should be hosted properly again, those commands should reach it, and the list should be released when the activity is destroyed.

Right now `HomeActivity.onCreate` gives `recyclerView` a plain `LinearLayoutManager` and points it at `launcherContext.screenManager.adapter`. The comment marks this as temporary until the list host binds the list. The controller field, its construction and its teardown in `onDestroy` are all commented out. So `HomeCommandDispatcher` has nothing to call, and ALLOW/BLOCK_TOUCH_INTERCEPTION, START_DRAG and SCROLL_TO_TOP are disabled there. The `ListHost` class can now be built from the launcher context. It sets the adapter from `host.screenManager.adapter`, installs its own layout manager and padding, and wires the item animator and `StatusBarPeekTouchListener`. The scrollbar and drag-helper parts inside it are still pending.

I'll bring `ListHost` in under the existing `ScrollbarController` name, so the activity and dispatcher stay close to their earlier shape. I'll build it with the same arguments as before and drop the stopgap layout manager, because `ListHost` now owns that. The field has to be `internal`, since `ListHost` is internal and a public property can't expose it. `ListHost` has no `destroy`, so `onDestroy` calls `detach()`, which clears the adapter. In the dispatcher I map the commands to `setInterceptDisallowed(false/true)`, `addScrollListener` and `scrollToTop`.

One caveat: `addScrollListener` currently does nothing inside its try block until the drag callback lands, so START_DRAG will be routed but won't start a drag yet. The `!!` on `scrollbarView`, `scrollbarHandle` and `toolbar` assumes `setupToolbar` and the view lookup have already set them; that still needs a look. A test should check that after creation the list uses the screen manager's adapter with the host-installed layout manager rather than a linear one. It should also check that the adapter is null after destroy, and that BLOCK and ALLOW set and clear intercept-disallowed.